BatteryOptimizationActivity still uses the old helper and base-class names. It overrides `onInitView`, asks ThemeManager for `isDarkTheme`, and builds its backgrounds with `createRoundRect` and `createSelector`. The shared base activity, ThemeManager and DrawableUtil APIs have been renamed across the app. This screen needs to move to the current names so it keeps compiling and keeps the same dark/light look and page controls.

Right now `BatteryOptimizationActivity` sets up its views in an `onInitView(View, Bundle)` override. It reads dark mode via `ThemeManager.getInstance().isDarkTheme()`. It styles the page-number badge with `DrawableUtil.createRoundRect(100.0f, themeColor)` and the previous button with `DrawableUtil.createSelector(...)`. The rest of the app is switching to `initViews` as the `BaseActivity` hook and to `isLightTheme()`. The drawable helpers are now `createRoundDrawable` and `createSelectorDrawable`. If this override keeps the old name, it probably stops overriding anything, and the screen would stay unpopulated. So renaming the method is the part that matters most.

For the theme check I use `!isLightTheme()` instead of adding a new dark helper, which matches what the feedback and URI-list screens do. I'm assuming the two are exact complements; if the theme model has a third state that is neither, that still needs a look. The color constants and the `createRoundSelector` call on the next button stay as they are. I should confirm the new drawable helpers take the same arguments with the same meaning. A quick check should show the pager controls get their backgrounds and that the prev button's color flips between themes as before.